The recommended-articles screen crashes when the server returns a page whose article list is missing (null), whether on the first load or a later "load more". It should treat such a response as an empty page and keep running instead of throwing.

In the response handler, root.getData() is used without a check. For page 1 it goes into adapterData.addAll, and for later pages it goes to adapter.addData. If the server omits the list, addAll on a null collection throws a NullPointerException. addData with null probably fails the same way, but I still need to look at RecycleViewAdapter to be sure. The fix is to guard both places on root.getData() != null. I want to keep the adapter-creation branch running even when the data is null. That way emptyView.hide() and list.setAdapter still happen on the first response, and the list is attached empty.

PAGE_INDEX++ still runs after a null page. I am leaving that alone for now. The board-list screen gets the same null guard, plus a stale-page check. A test should feed a null-data response for page 1 and for page 2 and confirm there is no crash and the adapter data stays unchanged.